The slowest speed option in the video editor plays at 0.25x in its preview, but the exported file comes out at half speed, as if setpts were 2.0. The export should match what the user previewed. Failed exports also need to behave consistently. Today only the mute-only failure is exercised, and a failing speed or trim export may not say why or may leave the in-progress notification showing. Every failed export, whether mute, speed or trim, should show a toast that names the source file and should remove the in-progress notification.

The export test drives a table of variants: mute flag, speed state, trim start and end, expected duration, and whether audio is checked. It asserts that state 4 exports at setpts 0.5. The only entry for state 1 combines it with a trim and describes it as exporting at setpts 2.0. That contradicts the 0.25x preview, so I want state 1 to export at setpts 4.0. A new untrimmed entry for state 1 should expect 16.0, which is four times the 4.0 that the mute-only case gives. The trim-plus-speed entry should keep its setpts 2.0 expectation of 4.0, so it moves to state 2. Its audio stays unchecked because the speed step reads a temp file with a random name through MediaMetadataRetriever, which the test can't register.

The failure test opens a file that is not a video, ticks mute and taps Done twice. Both runs go down the same mute path. I will make it three runs. The second run taps state 4 to hit the speed step. The third taps state 3 and drags the start handle to 25 to hit the trim step.

Each run should assert three things. The waiting toast must not be the latest. Exactly one new toast must appear, and it must contain the bad path. Notification 1 must then be gone from the NotificationManager. At the end no activity may have started.

On the production side, the speed mapping needs to send state 1 to setpts 4.0. Every failure branch in the export chain probably needs to cancel the notification and report the path. I still need to check each of those branches.